The JSON path of the club mapper no longer matches the club response model it reads from. That model and the other JSON models now use descriptive camelCase field names, in line with the V1 club model, but the mapper still refers to the old snake_case fields. As a result, the mapper does not compile against the model. It needs to read every value through the model's current names and build exactly the same Club as before, so that club details, colours, opening hours, location and coach membership keep showing correctly in the app.

Right now ClubMapper walks the raw list of JSON models, casts each element to ClubV0JsonModel and reads its fields by snake_case names: club_id, superclub_id, facebook_page, logo_bg, gradient_start, hours_notes, coach_membership, location.latitude and the rest. It turns those values into locals and passes them to the large Club constructor. The mapper adds a few rules of its own. A missing currency sign becomes an empty string. The location becomes a "latitude,longitude" string. Absent isNonfitness and freemium-coaching flags default to false. A Membership is built only when the coach data has a non-empty type and a client limit above zero.

The problem is only in naming. The model's fields are now camelCase, and several have semantic names taken from the V1 model rather than being straight renames. The parsing code around it is moving to readable names as well. The JSON parser calls are now nextToken, getCurrentToken and getValueAsString, and the Kotlin null checks are now Intrinsics.checkParameterIsNotNull. Most reads in the mapper therefore point at fields that no longer exist.

I could add snake_case aliases or getters to the model so the mapper stays untouched. That would leave two names for every field and keep the inconsistency the renaming is meant to remove. I'll update the mapper to read the new names directly and leave its logic exactly as it is. The work is a one-to-one rename, and no mapping rule should change.

The real risk is pairing names wrongly where the new name is not obvious. club_id becomes id. facebook_page becomes fbPage. logo_bg becomes background. colour becomes color. info_link becomes clubInfoLink. hours becomes openingPeriods, and hours_notes becomes openingNotes. cover_image becomes clubInfoCoverImage. coach_membership becomes coachAppMembership, with max_clients becoming maxClients. The location object becomes gpsLocation, with lat and lng. The pair I need to check most carefully is gradient_start and gradient_end, which become gradientLight and gradientDark. If I swap them, the code still compiles but the gradient is reversed. The same care applies to lat and lng, because their order decides the "latitude,longitude" string.

Several edge cases carry over unchanged, and I shouldn't try to fix them inside a rename. If gpsLocation is null, building the location string still throws. portalGroupId is still assigned to an int, so a null value would still fail on unboxing. The per-element cast still fails for anything other than ClubV0JsonModel. The null check that turns a missing currency sign into "" stays, as do the boolean defaults and the membership condition on type and maxClients. The V0 model's own generated JSON mapper probably needs the same field and parser renames, and I still need to look at it. I also need to confirm the model's JSON keys are unchanged, so the wire format stays the same.

A test should parse a representative V0 club payload and check every field on the resulting Club. It should pin the gradient start and end order, and check that latitude 52.37 and longitude 4.89 give "52.37,4.89". It should check that a null currency sign yields "", that absent flags give false, and that the membership is null when the coach data is missing, the type is empty, or maxClients is zero. With a valid type and a positive maxClients, it should check that a Membership carries both values.